The service picker in the search-and-select screen no longer fits the shared search screen it plugs into. The search screen's presenter contract, the activity's loading-more flag, the dependency component and the service lookup's parameter order have all been reworked, and this presenter still uses the old forms, so it does not build. It should work as before: same hint and title strings, same "service" entity, same row binding, and the same paged request of up to 25 services for the current query and asset, which keeps infinite scrolling working.

Right now the presenter gets its service source from the playback component through provideServiceRepository() and overrides getSearchHint, getRecentTitle, getSearchType, bindHolder and onItemSelected. In setResult it calls getServices(i, searchQuery, 25, assetId), and on success it clears selectServiceActivity.isLoadingMore. The shared search code has renamed all of these. The contract methods are now getAdvancedSearchTitle, getTitle, getEntity, onBindItem and onItemClicked. The activity flag is now loadingMore. The component now exposes playbackDetailsPresenterProvider, which I read with get(). The lookup now takes assetId first, then the query, then the paging value, then the page size. This is a rename and reordering, not a behaviour change, so I keep every body as it is: the same string resources, "service" as the entity, the same casts in row binding, and an empty click handler.

The reordered getServices call needs the most care. i and 25 are probably both Ints, so if I got them in the wrong order it would still compile and would quietly ask for i results at offset 25. The call I want is getServices(assetId, searchQuery, i, 25). I still need to check the new declaration to confirm which of the last two parameters is the page size. The comment that i is passed through to getServices stays true. I also need to check that the object returned by playbackDetailsPresenterProvider.get() really has getServices returning a Single of ServiceItem lists, because the DisposableSingleObserver depends on that.

Other presenters that implement the same search contract probably need the same renames, and those need a look. I should also check whether the error path in setResult touches the loading flag under its old name. A test should confirm three things: setResult(i, query) asks the source for the stored assetId, the query, paging value i and page size 25; a successful result clears loadingMore, dismisses the progress bar and shows the items; and getEntity returns "service".